The Room query callables that build the educator grade-draft and class-student entities from cursor rows store their values in locals with meaningless names like j, str, z and string through string9. In FindTaskSubmissionCallable it is hard to tell which value lands in which constructor slot of LocalEducatorTaskGradeDraftEntity, so a swapped argument would be easy to miss in review. Each local should be named after the column it reads, such as id, taskId, feedback and pendingSync. Behaviour must not change: the same columns, the same null handling and the same constructor order.

Right now call() in FindTaskSubmissionCallable queries through DBUtil.query and moves to the first row. It reads id with getLong into j. It reads ownerAdminUsername, taskId, submissionId and scoreText into string through string4, each null-checked with isNull. It reads feedback into str in an if/else, and sets z to true when the pendingSync integer is nonzero. Those seven values go in that order into the LocalEducatorTaskGradeDraftEntity constructor. Nothing in the logic is wrong. The problem is that the local names say nothing about what they hold, so every call site has to be checked by matching index variables to constructor positions.

My plan is a pure rename. Each local takes the name of its column index variable without the Index suffix, and str and z become feedback and pendingSync in the declarations at the top of call(). I keep the if/else shapes for feedback and pendingSync as they are. Folding them into ternaries or inlining them would be a separate change, and keeping the shape makes the rename easy to check. The same treatment goes to the sibling callables: ListTaskSubmissionsCallable, LocalClassCacheQueryCallable (whose pre-initialised str becomes cachedAt), RemovedClassStudentsCallable and QueryClassStudentsCallable, plus the other callables in this set.

The only real risk is a typo that changes which value goes where. In QueryClassStudentsCallable the pre-declared str probably ends up holding updatedAt, so I have to check that its later assignment still points at the right column. I also need to make sure the argument order at each constructor call is unchanged. For tests, a round trip through the DAO that sets every field to a different value should pin down the mapping. It should also cover the edge cases: a NULL feedback reads back as null, a nonzero pendingSync such as 2 reads as true, and an empty result still returns null for the single-row queries and an empty list for the list queries.